On the party applicant main screen, a load with data schedules the step popup to appear 300 ms later. If another load comes back with no data before that popup shows, the screen crashes instead of showing the empty layout. It can also fail if the screen is closed during that window. A load without data should leave the empty layout showing, with no crash.

Right now, when showPaMainData in PaMainActivity gets a bean, it hides emptyView, shows rootView, updates the steps, and posts a runnable to rootView with a 300 ms delay. The runnable reads PaMainActivity.this.paMainBean when it fires, not when it was posted, and calls getStep() on it to build a PaInformationWindow. If a later call with null data clears that field before the 300 ms pass, which is probably what the no-data path does, the runnable dereferences null. It also builds a window even if the activity is finishing or already destroyed, and that is probably a window-token failure. I could capture the step in a local when posting. But that would still pop up a step dialog over an empty screen, which is the wrong result. So I'll keep reading the field when the runnable fires and return early if isFinishing(), isDestroyed(), or paMainBean is null. I'll also update the comment so it states this rule.

The test has to reproduce the race. It signs in, routes to /branch/paMain, and waits until pa_root_view is visible, so the first load with data has run and the popup is queued. Then it calls showPaMainData(null), idles the main looper for 300 ms so the delayed runnable runs, and asserts that pa_empty_view is visible. Before the fix, this test should crash when the runnable runs.